In the product entry screen, the field that records the chosen tax is called taxId, but it doesn't hold an id. It holds the tax percentage itself, such as 18.0 for "18%". The comment above it has to warn readers about this. The misleading name makes the tax arithmetic and the value sent as the product's tax harder to read, and it invites someone to treat it as a lookup key. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Today the activity keeps three picker-backed fields: brandId, unitCode and taxId. When the user taps a tax option, the "tax" case of the picker handler splits the menu name on "%" and parses the first part. So "18%" stores 18.0 in taxId. That value is used in three places. It computes sellingPriceWithTax, rounded, for the confirmation dialog. It computes the same figure again, unrounded, when building the post payload. And it is passed straight to product.setTax. Nothing treats it as an identifier. The only thing stopping a reader from assuming it is one is the field's doc comment, which has to say "not an id".

The root problem is just the name. brandId really is an id and sits right next to taxId, so the pairing suggests a symmetry that doesn't exist. I'll rename the field to taxPercentage and rewrite the comment to describe it positively instead of carrying a disclaimer. I considered changing what the field stores instead: keep a real tax id and look the rate up when needed. That would change what setTax receives, and the picker only exposes the display name here, so it would be a behavioural change rather than a clarity fix. A rename keeps the types, the -1.0 default and every expression intact.

Every use has to move together: the declaration, the assignment in the "tax" case, both sellingPriceWithTax computations, and the setTax call. The field is private, so other files probably don't reference it, but I'll still search the project for taxId to be sure. The setter on the post model keeps its name, setTax, since that maps to the API payload.

Because this is a pure rename, the existing edge cases stay as they are. If no tax is picked, the value is still -1.0, and both price computations would use it as-is. The rounded dialog figure and the unrounded posted figure still differ the same way. A test should pin down that picking "18%" with a selling price of 100 shows 118.0 in the dialog. It should also check that the posted tax is 18.0 and the posted selling rate matches the unrounded formula, so the rename is shown to be behaviour-neutral.